Several classes convert strings to enum values with their own copies of the same case-insensitive name-matching loop. The data provider conversion is one of them. Converting strings to enum values should work the same everywhere, and DataProviderConversion.StringToDataProvider should keep accepting any casing and keep throwing its current "not recognized" error.

Right now StringToDataProvider loops over DataProviders.values() and returns the first value whose name() equals strProvider, ignoring case. If nothing matches, it throws an ArgumentException. The message comes from "DataProviderConversion.NotRecognized" with the PROVIDER token set, and the parameter name is "strProvider". DatabaseEngineConversion, XmlSecurityCategory, XmlBusinessObjectSaveState and XmlBusinessRuleExecutionType each repeat this loop. Apart from DatabaseEngineConversion returning null early before its loop, the only difference between them is what happens when there is no match: throw, return null, or return a default. So I want one lookup, XmlUtils.ToEnum(values, string), that returns null when nothing matches, and each caller decides what to do with that null.

Here I call the lookup and throw the same exception when the result is null. This keeps the message, token and parameter name unchanged. A null input is an edge case. Today equalsIgnoreCase(null) is false, so null ends in the ArgumentException. I still need to check that ToEnum returns null for null input rather than throwing a NullPointerException. Tests should cover a mixed-case valid name, an unknown name producing the tokenized message, and null input.